The cell model's busy state and size label are changing from stored properties to values computed on demand, and the cell list adapter and the add-parcel screen must keep working against it. They should show the same size text and busy status, and still refuse busy cells.

Right now `CellAdapter` reads `item.cellSizeStr` and checks `item.isBusy` as plain properties, and `AddParcelMasterPresenter` tests `cell.isBusy` before it offers to open a cell for a parcel. Once `MCell` exposes these as functions, those reads no longer compile, so each caller has to call them instead. The adapter also relies on `R.string.x.str()` in several places. That Int extension is probably no longer reachable from this file. Rewriting every call as `str(R.string.x)` would touch many lines, so I will add a file-private `Int.str()` that simply delegates to `str(this)`. Because it is private, it cannot clash with a definition in another file.

The behaviour must stay identical. When the lock branch applies it still shows lock or unlock text, and otherwise it shows the size label. A busy cell that holds no parcel still gets the `is_busy` description, and the presenter still rejects busy cells and cells that already hold a parcel. Other users of `isBusy` or `cellSizeStr` elsewhere still need a look. A test should check that the size text, the busy description and the busy-cell refusal match what they were before.